Very large photos, much bigger than the destination, fail to load. The computed downsampling factor can exceed the largest sample size we allow, so no decode is attempted at all. These photos should still load, downsampled as far as the cap permits.

In readPhoto the first sample size comes from powerOfTwoSampleSize applied to the floored photoScale. The comment says this rounds down to a power of two, so 5.7 gives 4. The while loop then runs only while photoSampleSize is at most maxAvailableScale, which is 16. If the scale is large enough that the first power of two is above 16 (a scale of 40 would give 32, for example), the loop condition is false on entry. No memory estimate or decode is tried, and the method probably ends in its failure path. That is the wrong outcome, because such a photo is exactly the one that needs the strongest downsampling.

I will clamp the starting value with min against maxAvailableScale, so oversized photos start at 16 and still go through the normal memory check. I am not raising the cap or loosening the loop condition, because the cap is an intentional bound. I need to declare maxAvailableScale before the first sample size is computed, and probably import kotlin.math.min if it is not already imported.

Tests should check three things. A scale that produces a power of two above 16 now attempts sample size 16. A scale of exactly 16 behaves as before. A small scale such as 5.7 still starts at 4.